The connectivity check in Util.isConnectionInterNet calls ConnectivityManager itself instead of going through the project's shared connection-detection helper. Network status should come from one place, so that every caller in the app gets the same answer and future changes only happen once.

Right now isConnectionInterNet gets the ConnectivityManager system service, reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. The project already has ConnectionDetector in com.wj.mckn.services, and its getConnectingState() returns a state with an isConnection field. Keeping a second copy of the check here invites the two to drift apart. I'll keep the public signature of isConnectionInterNet and just delegate to new ConnectionDetector(context).getConnectingState().isConnection, so existing callers don't change. That lets me drop the android.net imports. The same cleanup is going into MyApplication, where the inline listener is replaced by a shared AnimateFirstDisplayListener.

I still need to check how ConnectionDetector handles a missing active network. The old code returned false when getActiveNetworkInfo was null, and that should stay true. A test should cover three states: no active network, an active but not connected network, and a connected network.